Our list adapters bind each item model to its layout by passing a bare numeric variable id, 7, which is meant to be the data binding id for the model variable. That id is generated and can shift whenever binding variables are added or renamed, which would silently bind nothing or the wrong variable. Item binding should keep working across such changes.

In this adapter the empty-state branch builds a keyword tip string and passes it to setVariable with 7. The normal branch passes the goods item to setVariable with 7 as well. Other adapters (home zone, logistics, cart, brand, category detail and more) use the same literal, some with a comment saying 7 is the generated binding id for the item. The number is only correct while the generated BR class happens to give the model variable that value. Adding another layout variable anywhere in the module can renumber it. setVariable returns false for an unknown id rather than failing, so a broken binding shows up as blank items and not as an error.

The fix is to use the generated constant BR.model and import com.galdano.enshop.BR next to R. Then the compiler resolves the id, and a rename breaks the build instead of the UI. I could add a named constant in the base adapter instead, but that only moves the magic number somewhere else. Every adapter that still uses the literal 7 needs the same edit, and the old comments explaining 7 can go. The layouts probably each declare a variable named model, and that needs a check. A test should confirm that setVariable returns true for both the empty layout and the goods layout.